The tests read the camera's position through a field called `a` on the camera object. That name is unclear and differs from how the other test files now refer to camera state. The tests should use the camera's readable position so the save/resume checks stay understandable and keep compiling alongside those files.

SaveResumeTest records the camera's x and y before the app is paused, stopped and destroyed. After a cold start it checks that they come back within 0.01. It reaches them through `game.camera.a.x` and `a.y`. The game's camera is now typed as an `OrthographicCamera`, and the sibling tests now read `camera.position.x/y`, `viewportWidth/viewportHeight` and `Gdx.input.getInputProcessor()`. So the opaque `a` field most likely no longer matches how the camera is referenced, and this test probably stops compiling.

The fix is to read `game.camera.position` in both places: where x and y are captured and where they are asserted after resume. `zoom` is already named properly. The tolerances, the zoom check, the barrier comparison and the music/track assertions stay as they are. The test should still pin down that a save taken during PLAY restores the camera to the same spot and zoom after a cold start. I should also check that nothing else in this file still touches the old short names.